Listeners on futures are attached with our own in-house "run on the caller's thread" executor, even though Guava, which we already depend on for ListenableFuture, provides a standard direct executor. Having two ways to do the same thing is confusing. Every listener registration should use the Guava one, so the duplicate can eventually go.

In DispatchRunnable, the branch that sends a session command registers a SessionTask listener on requestHandle with a SessionExecutor. It then transforms the handle through FutureTransforms.transform with a SessionFunction and attaches SessionForwardTask to the result using app.concurrent.CallerThreadExecutor.INSTANCE, imported under the alias DirectRunner. That executor runs the listener inline on whichever thread completes the future, and the nearby comment depends on exactly that. MoreExecutors.directExecutor() behaves the same way, and the file already imports ListenableFuture from Guava.

I'll change the import and the one call site, and leave the SessionExecutor listener alone, since it isn't the caller-thread executor. The same swap is being done in CalvaRixView, CallbackTask, BackgroundTask and FacebookLoginHandler, including the Javadoc there. Before deleting CallerThreadExecutor I still need to search for any other callers. A test should check that SessionForwardTask still runs synchronously on the completing thread, including when the future is already done at the moment the listener is added.